The naming in the shared unfold tabs component is confusing. The state holds a list called `items`, each item holds its payload as `localData`, and the screen state's tab field is called `tabItems` even though it holds a whole tabs state. Rename these to clearer names (`tabs`, `item`, `tabState`) across the component and every caller, with no change in behaviour, so the API reads naturally.

Today `UnfoldTabsState` exposes its list as `items`, `UnfoldTabItemState.Local` carries its value as `localData`, and `OfferingSectionEditorScreenState` stores the tabs state in a field named `tabItems`. Callers end up writing `tabItems.items`, and the name `localData` hides that it is simply the tab's enum value. Here that value is an `OfferingSectionEditorTab`, which the preview provider maps into `Local` entries with `isSelected` and `titleRes`. I want the names to say what they hold: `tabs` for the list, `item` for the payload, and `tabState` for the screen-state field, since it holds an `UnfoldTabsState<OfferingSectionEditorTab>` and not a list.

This is a pure rename, so I use named arguments to update constructors and the preview data, not positional changes. The rename has to reach every place that builds or reads these types. That includes the definitions of the state classes, the tabs composable that reads them, view models or mappers that build tab state, and probably other screens that use `Local`. Other `UnfoldTabItemState` variants may have a similar field that should change too for consistency, which still needs a look. Nothing changes at runtime. A compile of all modules plus the existing screenshot and preview tests is enough to confirm the same rendered tabs and selection.